On some phone models, such as "vivo X9Plus", the permanent service posts its ongoing notification with a plain notify call instead of running in the foreground. When the service is destroyed, that notification stays behind. It should be cancelled on destroy, the same as the foreground notification is.

The existing test already covers the case where notifications are disabled: after an hour nothing is posted and the foreground is stopped. Some models take a different path, where the service posts the notification directly through the notification manager rather than through startForeground. Stopping the foreground only removes notifications that the system tied to the service, so a notification posted by hand probably outlives the service. I need to find where PermanentService chooses that path and cancel the same notification id in onDestroy. It is better to cancel unconditionally there than to track which path was taken, because cancelling an id that isn't posted does nothing.

To pin this down, I extend the test. It re-enables notifications, sets the Build model to "vivo X9Plus" through ShadowBuild, and recreates the service. It checks that a notification is posted, destroys the service, and checks that posted() is null.